The student card preview breaks in several everyday cases. When a card has no stored colour, cancelling the colour picker, or confirming without moving it, does not keep the sections' own colour. A picked colour that was cancelled can still be saved on the next confirm. Names with leading, trailing or doubled spaces crash the initials avatar. The documents result can fail when no card is drawn, or arrive after the view is gone. A failure with no message breaks the error log. A hex string built from a digest also loses leading zeros. The preview should handle all of these cleanly.

The fragment keeps two colours: `perm_color`, the last confirmed one, and `temp_color`, the one being previewed. Both are set only when the user record has a non-empty card colour. Without one they keep their field defaults. So Cancel re-tints the sections with that default instead of their own colour, and an unmoved Select saves it. I will add an else branch that sets both to `R.color.previewCard` through `ContextCompat.getColor`, since that is the colour the sections already show. Cancel has a second problem. It calls `changeColor(perm_color)` but leaves `temp_color` at the cancelled pick, so the next Select without a move would save a colour the user rejected. Cancel should also reset `temp_color` to `perm_color`.

The initials code appears three times. Each copy checks `contains(" ")`, splits on a single space, and takes the first letter of the first two parts. A name like " Asha  Rao " yields an empty first element. "Mira  Das " yields an empty second one. "Mira " splits to one element, so `name[1]` does not exist. Each case throws. Trimming first and splitting on runs of spaces with `" +"` fixes all three. After trimming, the no-space branch also needs the trimmed name, or a leading space becomes the initial. I will keep the three copies rather than fold them into a helper, so the change stays small and parallel to the sibling preview fragment, which gets the same edits. An all-blank name would still fail at `substring(0,1)`. The comment already says this path expects a non-empty card name, so I am leaving that alone.

The documents request is subscribed in `onCreateView`, and its disposable goes into `mBag`, which nothing clears. If the view is destroyed before the result arrives, `onSuccess` still runs against stale views. I will override `onDestroyView` to clear `mBag` before calling super. Separately, `infoDataArrayList` and its adapter are only built when a card is actually drawn. When there is no card, `onSuccess` dereferences a null list. So the documents-tile condition needs an `infoDataArrayList != null` guard. The comments in `onCreateView` and on the observer should say that the list exists only when a card was drawn, and that `onDestroyView` clears the bag.

Two smaller fixes. The hex builder uses `Integer.toHexString(0xFF & b)`, which drops the leading zero for bytes under 0x10. That produces a shorter string that doesn't line up byte for byte. Formatting each byte with `%02x` gives two characters per byte. This changes the output for any digest with such a byte, so I still need to check where the result is compared or sent, in case stored values depend on the old form. In the profile-update `onFailure`, `Log.e` receives `t.getMessage()`, which can be null, and Android's logger rejects a null message. Wrapping it in `String.valueOf` keeps the log and the toast working.

Tests should pin down four things. With no stored colour, picking red then cancelling should leave the select swatch at `previewCard`. For the personal card, an unmoved Select should also save `previewCard`. Names such as " Asha  Rao " and "Mira  Das " should produce an initials drawable on `iv_profile_none`. A documents response that arrives while no card is drawn should raise no error through the RxJava error handler.

The Cancel path is worth a line of its own. After the fix, cancelling then selecting should save `perm_color`, not the cancelled pick.